Batch deletes in the ContentProvider's delete method can leave the database in a bad state. When a delete is called with more than two selection arguments, the provider runs one delete per argument inside a transaction. If any of those deletes throws, the transaction is never ended, so the connection stays stuck in an open transaction and later database work can hang or fail. This happens for the user info, msg_list, cloud_play_list_song, songlist and song tables. A failed batch should roll back cleanly, the exception should still reach the caller, and the database should stay usable afterwards.

In the delete method, the branches for cases 2, 4, 5, 6 and 7 share one pattern. When selectionArgs is non-null and has more than two entries, the code calls db.beginTransaction(). It then loops over every argument and runs db.delete on the matching table with the same selection and a single-element argument array. After the loop it sets i to the number of arguments, calls setTransactionSuccessful(), and finally calls endTransaction(). Otherwise it does a plain single delete. The tables are UserInfoContract.UserInfoTableInfo.TABLE_NAME, "msg_list", "cloud_play_list_song", "songlist" and "song".

The flaw is that endTransaction() runs only on the happy path. If any db.delete throws, for example a SQLiteException from a bad selection or a constraint problem, control jumps straight out of the branch. The transaction is left open on that SQLiteDatabase. Android's transactions are tied to the thread and connection, so an unclosed one can block other writers and leave later work nested inside a transaction that never commits. That is the hang or failure the task describes.

The fix is the standard Android idiom: begin the transaction, put the loop, the assignment to i and setTransactionSuccessful() inside a try, and call endTransaction() in the finally. If the loop throws, setTransactionSuccessful() is never reached, so endTransaction() rolls back any deletes already done in that batch. The exception still propagates to the caller because there is no catch. beginTransaction() stays outside the try on purpose. If it throws, there is no transaction to end, and calling endTransaction() anyway would raise a second error that hides the first. I could fold the five copies into one helper that takes a table name, since the code plainly invites that. I'm keeping the change to the minimum correctness fix in each branch so the behaviour of each case is easy to check on its own. Deduplication can follow later.

On the edge cases, the return value keeps its current meaning. i becomes the count of arguments, not the number of rows actually deleted, and it is set only when the loop finishes. On an exception the method exits before returning, so i does not matter then. The length threshold stays at more than two, which means calls with one or two arguments still go through the plain delete. The single-delete else branches have no transaction and need no change. Other cases in the switch that I'm not touching should probably still be checked for the same begin-without-finally pattern, and so should the provider's insert, update and bulkInsert paths, if they exist.

Nothing outside this method needs to change. The method's signature and what callers see on success stay the same. The transaction handling is purely internal to the provider.

A test should target the batch branch. Pass three or more selection arguments with a selection that makes db.delete throw, and assert that the exception reaches the caller. Then assert that the database is not left in a transaction, for instance that inTransaction() is false, or that a later insert or delete on another thread does not block. A second test should check rollback: make a later delete in the loop fail and confirm that rows removed by earlier iterations are still present. A third should confirm that a normal batch still deletes every matching row and returns the argument count.